A test in WorldTest opens the i200 tile sheet through a throttled stream and never closes it, so each run leaks a file handle. If an assertion fails midway, the file stays open too. The test should release the file whether it passes or fails, while still checking the same pixel in the same way.

Right now the test wraps a FileInputStream on src/main/resources/i200 in a FilterInputStream that caps each read at 100 bytes, then in a DataInputStream. It passes that stream to TileMap's read and readImage and compares the pixel at 127, 15 against imagePixel(200, 127, 15). Nothing closes the stream. That leaks a handle every run. On some platforms an open file can also get in the way of later file work during the same build.

I'll put the stream declaration in try-with-resources and move the read, the readImage/getRGB call and the assertion inside the block. That closes the stream on both normal exit and exception, including a failed assertEquals. Closing the outer DataInputStream cascades through the filter to the file stream. The anonymous subclass with its read override stays exactly as it is. A manual finally block would also work but is noisier. The test's behaviour and expectations don't change, so nothing else needs updating.